The tracing code carries needless clutter: a thread ID is boxed through the deprecated `new Long(...)` constructor, a throwaway local exists only to pass null, and there are redundant casts and parentheses. This triggers deprecation warnings and hurts readability. It should be tidied up with trace output and behaviour left exactly as they are.

In `Tracer`, the `_threadID` initial value boxes `Thread.currentThread().getId()` into a `Long` with the deprecated constructor before formatting it as `%06x`. `String.format` autoboxes the `long` anyway, so I can pass it directly and get the same six-digit hex string. The `error(tc, msgKey)` overload declares a local `Object[] noObjs = null` only to hand it to `invoke`. I want to pass `null` directly. If `invoke` takes varargs, a bare `null` should still arrive as a null array, but the compiler may warn about the inexact argument type. I need to check that signature and keep the intent unambiguous.

The same pass covers the companion `TraceBuffer`. The `(String)null` casts on `addProperty` calls and the extra parentheses in the `StringBuffer` capacity expression both go. The risk is overload resolution: `addProperty` has many overloads, so each uncast `null` must still bind to the `(String prefix, ...)` variant. The build and a test should confirm that. A test should also pin the thread-ID format and a no-argument `error` call.